In the radiation/radioactivity converter, typing something that isn't a number crashes the screen instead of explaining the problem. Examples are "abc" or a fraction with an empty side like "/5". This happens from the convert button and from every menu and dialog path that re-runs a conversion. Converting in favourites mode with no saved favourites also fails. When the favourites list is reloaded, the highlighted pair can disagree with the pair actually used. The screen should show a short message for bad input or missing favourites, and stay usable. Sibling converter screens need the same behaviour.

Every path that converts in radiation_radioactivity reads first_edit the same way. If the text contains "/", it splits on "/" and divides the parts from left to right, so "8/2/2" gives 2. Otherwise it calls Double.parseDouble on the whole string. Nothing guards either branch. Non-numeric text, or an empty part such as the one before "/5", makes parseDouble throw NumberFormatException, and nothing catches it. The same block appears in the main convert click handler, in three dialog handlers, in the handler that re-converts after a setting changes, and in the two menu branches that call convert() directly.

The obvious tidy-up would be to move the parsing into one helper that reports failure. I'm holding back for now. The sibling screens (visc_kinematic, surfaceTension, thermalResistivity) carry copies of the same block and get the same treatment, so I want the edit to stay mechanical and easy to compare across files. Each parsing block therefore gets wrapped in a try that catches NumberFormatException and shows "Please enter a valid number". Where convert() and the keyboard handling come after the block, the catch returns so that neither runs with a stale cnum. In the two menu branches, convert() sits inside the try, so the catch only needs to show the toast. One side effect there is that any NumberFormatException raised inside convert() on those paths is also swallowed. convert() probably does Integer.parseInt on the favourite indices, so that still needs a look, but it seems acceptable. The comment that promised an exception for an empty part should now say that a message shows instead.

The favourites problem has two parts. When infavs is true and there are no favourites, favu shows "No favorites", yet convert() still goes ahead and probably indexes into empty favourite lists. I'll add a guard at the top of convert() that checks exactly that state and shows "No favorite units to convert". Putting it in convert() rather than in each caller covers every path at once. It keys on the label text because that is the state the reload code already sets.

The second favourites issue is in the code that rebuilds favunits. It always displays favunits[0] but leaves fav_pos wherever it was. If the user had moved to a later pair and the list is then rebuilt, perhaps shorter, the label and the index that convert() probably uses can disagree or run past the end. Resetting fav_pos to 0 right before the label is set keeps the two in step.

Edge cases to keep in mind: "5/" still reads as 5, because split drops trailing empty parts, so it must not start producing an error. Inputs like "/5", "1//2" and "abc" should all produce the message. The blank-field check runs before the parsing, so it keeps its existing toast. A zero divisor does not throw and lies outside this change.

A test should pin down several behaviours. Entering "/5" or "abc" and pressing convert shows the valid-number toast, and the app keeps running, with no history or use record written, since convert() never runs. "8/2/2" still converts as 2. The same bad input through a dialog or menu path gives the same toast. In favourites mode with no favourites, converting shows the no-favourites toast. After moving to a later favourite and reloading the list, the first pair is both shown and used.